The adapter's setter for the listener on each row's button is named `setClickListener2`, which says nothing about its purpose. The caller in the add-comment screen even needs a comment to explain it. The listener, its field and its setter should get names that say they handle tag clicks, and all callers should be updated. Behaviour should not change.

StringSelectAdapter keeps a `View.OnClickListener` in `clickListener2`. In `getView` it attaches that listener to `holder.button` only when a row is first inflated from `add_comment_item`, and only if the listener is non-null. The "2" suffix gives no hint of what the listener is for. AddCommentActivity passes itself through `setClickListener2` and adds a Chinese comment meaning "tag click listener" to explain it. I'll rename the field to `tagClickListener` and the setter to `setTagClickListener`. That makes the call site explain itself without changing any logic. I'm keeping this a pure rename and not reworking when the listener is attached.

The existing comment already warns that a listener set after rows exist never reaches recycled rows. That stays true, so callers still need to set it before `setAdapter`. AddCommentActivity already does that, and I'll update its call. I should search the project for any other callers of `setClickListener2` before renaming, though the compiler will catch them anyway. No new test is needed beyond checking that tag buttons still route clicks to the activity.